The authenticator that checks users against the local database still refers to the protocol message and enum types through dotted nested names such as USERDATAMODEL.UserConfiguration, USERMGMT.AuthenticateRequest and RPC.ErrorType. The rest of the user-management code, including the user registry, the support-dump preparer and the authenticated-user holder, is moving to the flat names like USERDATAMODEL$UserConfiguration. Until this class follows, it will not line up with those signatures. It should use the same type names, and database login, password checks and error reporting should behave exactly as they do now.

Today the class fixes DEFAULT_HASH_METHOD to SALTED_PBKDF2_SHA512 and DEFAULT_ROLE to SUPER_USER, both written through dotted nested names. authenticate takes a USERMGMT.AuthenticateRequest and checks that an auth id is present. It then opens a WriteBatch, loads a USERDATAMODEL.UserConfiguration with getUserInTransaction and passes it to verifyPassword. After that it builds an updated configuration with the last-login directory id and timestamp, and returns an AuthResult. That result carries the tenant admin list, the first role or null, and USERMGMT.UserDatabase.DB. verifyPassword throws AccessDeniedException for a null configuration, and it wraps hashing and encoding failures in an ErrorResponseException with RPC.ErrorType.INTERNAL_SERVER_ERROR.

The reason to change this class is consistency. The registry now declares its user methods with USERDATAMODEL$UserConfiguration and its errors with RPC$ErrorType. The support-dump code and AuthenticatedUser also use the $ forms for USERMGMT, USERDATAMODEL, RPC and MGMTAPI types. If this class keeps the dotted names while its collaborators use the flat ones, the types will probably not match. I could try a different route, such as importing the nested types under short names. But the other classes settle on the flat spelling, and mixing the two styles in one module invites mismatches. So I rename every reference in this class: the two constants, the parameter of authenticate, the two local configurations, the UserDatabase.DB argument, the verifyPassword parameter and the ErrorType constant. The logic and the messages stay unchanged.

A few things need checking. authenticate is marked @Override, so Authenticator2 must declare it with USERMGMT$AuthenticateRequest, or the override breaks. I still need to look at that interface. The import block of this class probably needs the flat type names from com.peldavik.proto, as the registry has. AuthResult's constructor is not in the other changes. It probably now expects the $ forms for the role and the database, and that needs a look. Other users of DEFAULT_HASH_METHOD and DEFAULT_ROLE elsewhere must be moved at the same time.

Tests should fix the behaviour, not just check that the code compiles. A valid login should return the first role or null when the role list is empty, the DB database marker and the updated last-login data. A missing auth id should fail with "Username must not be empty". A null user configuration should give "Username or password invalid". A hashing failure should surface as INTERNAL_SERVER_ERROR with "Failed to verify password.". The default constants should still resolve to SALTED_PBKDF2_SHA512 and SUPER_USER.